The note save and withdraw actions take a loosely typed `Callback` as their backend. That ties them to a generic request interface, which makes them hard to call against a dedicated note backend and hard to substitute in tests. They should accept a proper note backend abstraction instead.

Right now `saveNote` and `withdrawNote` in `NoteActions` take `api: Callback`, so anything shaped like a generic callback can be passed in. The note-specific contract is implicit, and a fake for tests has to imitate the whole callback shape. I'm switching both parameters to `NoteBackend`, a narrower type that states what the actions actually need. I'm also importing `app.lesson.request`. That is probably an extension or helper used to issue calls through the new backend type, in the same way the lesson code already does.

Every caller of these two functions must now pass a `NoteBackend`. I still need to find where `Callback` instances were built for them and adapt those sites, or give them an adapter. The rest of each signature stays the same: client, id and note. A test should substitute a fake `NoteBackend` for both calls and check that save and withdraw issue the expected request with the note payload and id.